The share-subject and share-product tree views break when a record's name or remark contains characters such as double quotes, backslashes or line breaks. The tree data is built as JSON text by hand, and these values are inserted raw, so one user-entered remark with a quote makes the whole response invalid and the tree fails to load. Names and remarks of both subjects and products should be escaped properly. The tree should then show the text exactly as the user entered it, whatever punctuation it contains.

In ShareSuperMain, the methods that build tree nodes for subjects and products write each node's JSON by hand with a StringBuilder. They append "id", "code", "name", "shareType" (subjects only), "remark" and, when parent is non-empty, "_parentId". A null name or remark becomes an empty string. Any other value goes between literal quote characters unchanged. So a quote, backslash or newline in a name or remark ends the string early or produces an illegal character, and the client's JSON parse fails for the entire tree, not just that one node.

The fix I'll make is to pass name and remark through StringUtils.string2Json before appending them. I'm choosing this over rewriting the node builders with a JSON library because these methods are clearly meant to emit hand-assembled strings, and a library would change how the nodes look and how they are built. Applying the escape helper is the smallest change that yields valid output. I should check what string2Json escapes, ideally quotes, backslashes, control characters and slashes, and confirm it is the same StringUtils the file already imports. The remark appears in both branches, with and without a parent, so I have to update both for subjects and for products. Otherwise nodes with a parent and nodes without one would behave differently.

I'm limiting the change to name and remark because they are free text. Code may also deserve escaping, but it is probably restricted, so I'll leave it for now. The id, the shareType enum text and the parent id come from the system. A test should build a subject and a product whose name and remark contain a double quote, a backslash and a newline, once with a parent and once without. It should parse the result as JSON and check the values come back unchanged, and that null values still come out as empty strings.